When a grid item's thumbnail is replaced after the default image has been set, such as by a loaded picture, pressing the item no longer shows the pressed state on the thumbnail. The pressed highlight should follow whatever image the thumbnail is displaying at that moment.

Right now GridViewItem keeps its own reference, mThumbnailDrawable, and assigns it only in setDefaultThumbnail. drawableStateChanged pushes the pressed state onto that stored drawable and then invalidates mThumbnail. If anything later puts a different drawable on mThumbnail, probably a loaded thumbnail through some other path I still need to check, the field keeps pointing at the old default. The state change then lands on a drawable that is no longer drawn, and the visible image never shows it.

I'd rather not keep a second reference in sync with every setter. I'll drop the field and ask mThumbnail.getDrawable() at the moment the state changes, with a null check for when no image is set. setDefaultThumbnail then just sets the image on the view. A test should replace the thumbnail drawable after the default is set, press the item, and check that the current drawable's state includes state_pressed and that it clears on release.